DataMapper has small bits of clutter: an ArrayList of BlockView that is never used, a JSONArray declared on one line and assigned on the next, and a throwaway local inside a key-iteration loop. Tidy these up so the mapping code reads cleanly, with no change in behaviour.

In the method that sorts all blocks, allBlocksList is built as a new ArrayList<BlockView> and never read again, so it is dead code and probably causes an unused-variable warning. In the name-filtering method, blocksByNameJArray is declared and then assigned a new JSONArray on a separate line with nothing in between, which could be a single statement. In the loop over allBlocksByTag.keys(), each key goes into a local called data that is only passed to listOfItems.add. The same kind of cleanup is being done in FilterData.showAllData and DateMapper, where a local exists only to be returned.

I will remove the unused list, merge the declaration with its assignment, and pass iter.next() straight to add. The iteration order, the JSONException handling and the filtering logic stay as they are. If the BlockView import is no longer used anywhere in the class, that needs a check. There is no new behaviour to test. The existing tests, or a quick check that the sorted and filtered outputs and the key list are the same as before, are enough.